Repeatedly starting and stopping location updates in LocationHelper misbehaves. Each start creates a new single-thread executor for fused location results, and nothing ever shuts it down, so threads pile up across start/stop cycles. A second start also calls start on the existing handler thread, and starting a thread twice throws. Start and stop should be callable many times in a row without leaking threads or crashing.

Today the start path hands `Executors.newSingleThreadExecutor()` straight to `fusedClient?.requestLocationUpdates`. No reference is kept, so stop can't shut it down, and every start leaves one more idle thread behind. The handler thread has a related problem. It is created only when `handlerThread` is null, but `handlerThread?.start()` runs on every start. So if the thread already exists from an earlier start, calling start again probably throws IllegalThreadStateException. That only avoids happening if stop nulls the field, and I still need to check what the stop path does with `handlerThread` after quitting it.

I'll keep the executor in a field, `fusedExecutor`, and reuse it if one already exists. In stop, right after `removeLocationUpdates(fusedCallback)`, I'll call `shutdown()` and null the field so the next start makes a fresh one. I'm using shutdown rather than shutdownNow so that a callback already in flight can finish.

For the handler thread I'll guard start on `state == Thread.State.NEW`. That only prevents calling start twice on the same object. A thread that has quit and terminated can't be restarted, so the nulling on stop still matters and needs checking.

Tests should cover these cases:
- Two starts in a row reuse one executor and don't throw.
- A start, stop, start cycle creates a new executor and leaves the old one shut down.
- Repeated cycles keep the thread count flat.